The back/close callback shared by our presenters is named `onStop2`. That reads like an Android lifecycle hook and is easily confused with `onStop`. It should carry a name that says what it really handles: the user leaving the screen through back or close. The behaviour must stay the same everywhere.

Fragments call this method from their back, close and help click handlers, for example `onBackClick` and `onCloseClicked`. `PresenterLifecycle.onExit` also calls it by default, and it is declared in `BundleConsumer` and in many presenter interfaces. In ContactPresenter it checks the arguments for `IS_OPENED_FROM_IOT_CONNECTION`, defaulting to false when arguments are missing. If that flag is set, it navigates to DEVICE_LIST with `CLEAR_STACK` and does not call super. Otherwise it clears the pending callback on a `GlobalActivity` host and calls `super.onStop2()`. The name `onStop2` hides all this and invites confusion with lifecycle `onStop`. `DamageCheckPresenter` even has a comment explaining it is separate from onStop.

I'm renaming the method to `pressBack` rather than adding an alias, so that only one name survives. That means every interface, override, super call and caller has to change together, Kotlin files included. The comment in ContactPresenter that refers to super also needs updating. Some files are probably outside the ones I've looked at, so I'll search the project for any remaining `onStop2`. Tests should confirm that both branches in ContactPresenter behave as before.